The enum that picks between series and image screen layouts is called LayoutMode2. The name is unclear and sits oddly beside the separate LayoutMode class. The enum should get a descriptive name that ties it to ScreenLayout, and every place that builds or inspects a screen layout, tests included, should use that name.

Every ScreenLayout is built with a row count, a column count and a LayoutMode2 value, either SERIES or IMAGE. DicomViewerFrame.setScreenLayout branches on that value, the ScreenLayout string parser turns its first token into one through valueOf, and MprDisplayTask and the DicomViewer screen setup pass it directly. The trailing "2" says nothing and is easy to mix up with LayoutMode, which holds presets such as xaLayout. I am renaming the enum to ScreenLayoutMode and leaving LayoutMode alone, because merging the two would be a much bigger change than a rename. The constants SERIES and IMAGE keep their names. That matters because the string parser resolves its first token by constant name, so stored layout strings still parse. Every reference has to be updated, including imports such as the one in Volume3dTest and the ImageViewsTest cases. There is no new behaviour to test. The existing layout tests should pass unchanged, and parsing a stored "SERIES" or "IMAGE" layout string should still work.